The backpack test's helper for opening the props tab is flaky. The screen asks the backend for its tabs twice and rebuilds the pager on each answer, going back to the first tab. The helper returns as soon as the props tab lists something, but the later answer can still arrive and reset the pager. The test should then be working on a tab that is no longer shown. The helper should return only a props tab that stays shown once both answers have come.

Today openPropsTab launches MyBackpackActivity and then awaits, for up to 10_000 ms, a condition that does two things. It moves the pager to item 1 whenever an adapter exists and another item is current. It is true once propsTab finds a fragment whose recycler exists and whose adapter count is above zero. The trouble is that the first answer alone can make this true. The second answer then rebuilds the pager back on the first tab, and tab[0] points at a fragment that is stale or hidden. Later assertions fail depending on timing.

I can't easily hook the screen's second request, so I'll keep the test black-box. I'll pull the condition into a BooleanSupplier and await it once. Then I'll wait about a second with an await on a condition that is always false, which just lets the later answer land. Then I'll await the same condition again. Because the supplier re-picks tab 1 and re-reads propsTab, it recovers from a rebuild and refreshes tab[0]. If the second answer comes later than that pause, it can still race. The pause is a pragmatic bound, not a guarantee. I should update the javadoc to describe the second pick.